The presenter interface behind the ride order screen is called ComponentProvider2. The name says nothing about what it does, and the trailing "2" hints at a duplicate. Readers of RideOrderComponent, the training ride fragment and the offer-pick docs can't tell its role. It should carry a name that describes it as the ride order presenter.

Today ComponentProvider2 is a Java interface that extends Startable, Stateful and OfferPickSource and exposes getRouter() returning RideOrderViewModel. RideOrderComponent implements it alongside Dependency and Disposable. TrainingRideFragment's getPresenterProvider() returns a PresenterHolder of it. The KDoc on OfferPickSource also cites it by name as one of the places that call the pick target ItemSource. I rename the interface to RideOrderPresenter and move its file to match. That name follows what it is: the presenter-facing contract for the ride order screen, with the view model as its router.

This is a pure rename. Members and supertypes stay as they are, so behaviour should not change. Every reference has to follow: the implements clause, the fragment's generic type, and the doc comment, which otherwise would point at a type that no longer exists. Other users of the old name probably exist and still need a search. No new test is needed beyond the project compiling and the existing screen tests passing.